The class that draws several Compose screens (a built-in skill's read-only file browser, a dialog's item menu, the folder picker, the files screen's load-failure panel) refers to types the project does not have or no longer uses. Examples are BrowserActions, BuiltinSkillDetailDto, SkillFile, OpenedFile, Sheet, LoadState/LoadReason, ComputerState and ModifierChain, so the module does not build. Please make these screens use the project's real state, model and modifier types, so they compile and behave as their comments describe. No visible behaviour should change.

Each case of ComposeLambdaContent casts its captured values to a type and then reads fields from it. In case 0 the provider is cast to BrowserActions and the file state to BuiltinSkillDetailDto. The code iterates `value.entries` as SkillFile and compares each entry's path with an OpenedFile. Case 1's context is a Sheet. Case 3 reads `((LoadState) selection.getValue()).reason` as a LoadReason and checks `ComputerState.status` against ComputerStatus.WIPING. Modifier values are typed as ModifierChain and composable lambdas as ComposableLambda. None of these names match what the rest of the app uses today, so every cast and field access in these spots fails to resolve.

The problem is not the logic. The group keys, the skip masks, the remember/changed checks and the order of the calls all look correct. Only the names are out of step. So I rename types and fields and leave the logic alone. Rewriting the cases would risk changing the slot-table structure that the group keys depend on.

The types I map to come from the code these cases work with. The case 0 provider becomes a SnackbarHostState, and the constructor changes with it. The detail becomes SkillDetail, with its list in `files`. Entries become SkillFileEntry, which is what FileRowLabel and the sort key take, and that sort key puts SKILL.md first. The opened file becomes OpenFile, which FileRepository.open returns and which still exposes `path`. Row label and icon lambdas move to FileRowLabel, with kind 0 as the label and kind 1 as the icon. FileRows.showRow delegates to FilterChip, so the modifiers have to be real androidx.compose.ui.Modifier. Case 1's context becomes AccountRepository, and both the cast and its constructor parameter change. That fits, because AccountRepository now has a dialog export next to the account export. In case 3 the failure state is WorkspaceState with an `error` of ResultKind. The switch map is built from ResultKind ordinals (MISSING, UNPAID, UNAVAILABLE, WAKE_FAILED, FAILED), so reading the error and mapping it by ordinal still matches. The computer check becomes `TurnState.getState() == StateEnum.WIPING`. The composable lambda type is `eb0`, whose name is unclear, but that is the type rememberLambda and MenuSingletons.CLEAR_ITEM use. The generic ActionLambda gives way to FolderAction for the header click and RetryAction for the retry button. I still need to check that both exist with the argument lists used here.

A few edge cases need care. The null checks have to stay exactly as they are. A null detail shows the loading indicator. A null opened file shows loading after the list. A row is selected only when the opened path equals the entry's path, and with nothing opened the opened side compares as null. A null ResultKind still maps to -1 and falls through to the generic failure text. WAKE_FAILED still picks the wake-failed string, and any status other than WIPING picks the blocked text.

Other things may need to change with this. The Kotlin file that holds the case helpers, FileRows, and the Equality additions (showListItem, showItems) have to be present so that these calls resolve. I should check every caller of the two constructors I change so that it passes a SnackbarHostState or an AccountRepository.

Testing should first confirm that the module compiles. After that, a Compose UI test of case 0 should check that SKILL.md is listed first and that clicking a chip marks it selected. It should also check that binary files show their size while text files show selectable text. For case 3, one test should feed a WorkspaceState with WAKE_FAILED and another with a null error, and assert the matching strings. A third should check that retry triggers a reload.